The colour repository class in app.flow.continuations is called AlarmRepositoryImpl, even though it holds background, timer and graph colours and has nothing to do with alarms. It should carry a name that says it is the colour repository. That way, code and tests that cast or inject it read correctly and are not confused with the alarm repositories.

The colour repository is exposed as app.generatedComponent().colorRepository, and every consumer casts it to or takes it as AlarmRepositoryImpl. That includes the colour use cases (GetColorUseCase, SaveColorUseCase, UpdateColorUseCase, GetTimerColorUseCase, GetGraphColorUseCase and its siblings), the colorStore() helper, MainViewModelProvider, and test helpers such as clearLogStores. Nearby there is also AlarmRepositoryImpl2 for the graph repository and an AlarmRepository interface. The name misleads readers into thinking colour state lives with alarms. The fix is to rename the class to ColorRepositoryImpl in the same package. I keep the package and members as they are (localSource, localDataSource, observe, observeGraphColor) so only the type name moves.

Since Kotlin and Java both reference the class by name in imports and casts, every reference must be updated together. That covers the Java provider too, whose comment warns that a mismatched cast throws ClassCastException. I leave AlarmRepositoryImpl2 alone here. The existing Robolectric tests that clear stores through the cast should still pass, and that confirms the rename is complete.